The network verification's NIC bind order check does nothing useful on Windows. On Windows nodes, asking for each node's network adapters in bind order stops with an unsupported-operation error, so the check cannot run. It should return, for each node, the adapters in bind order with their names, IPv4 and IPv6 addresses and metric. A node whose adapters cannot be read should be marked as failed and left out of the result, and the other nodes should still be reported. Non-Windows behaviour stays as it is: every node is not applicable and the result is empty.

Today `getNICBindOrder` in `VerifyNetwork` handles only the non-Windows case. It adds status 6 for all nodes to the result set and returns an empty map. On Windows it throws `UnsupportedOperationException`, so any caller of the bind-order check on a Windows cluster crashes before it produces a result. The Javadoc already describes the intended output: node to adapters in bind order, one line per adapter with the interface, the adapter, `IPV4=`, `IPV6=` and `METRIC=`. The missing part is collecting that information from each node.

"Bind order" here means IPv4 interfaces sorted by interface metric, lowest first. I would rather not parse registry linkage keys or `netsh` output, which differ across Windows versions. A single PowerShell pipeline can do the whole job. `Get-NetIPInterface -AddressFamily IPv4` sorted by `InterfaceMetric` gives the order. `Get-NetIPAddress` per `ifIndex` gives the addresses, and `Get-NetAdapter` gives the adapter description. The pipeline emits comma-joined fields in the documented shape, so each node's output is already the final line list and Java only has to split it on line breaks. I keep the command as one private constant so the trace message can quote exactly what ran. `Get-NetAdapter` uses `-ErrorAction SilentlyContinue` because loopback and other virtual interfaces have no adapter. Those lines then get an empty description instead of failing the whole command.

For remote execution I want to use what the framework already provides rather than opening connections myself. `GlobalExecution.runExeWithOutput` runs the command on all nodes and returns a per-node string. `VerificationUtil.fetchVerificationResult` and `fetchVerificationValue` then pull out the status and the text. When the result is not "0", I trace the command and the output, add status 2 for that node, and skip it, so one bad node does not hide the others. That failure status needs to be added to the Javadoc. On success I store a `Vector` of the split lines, splitting on `\r?\n` because Windows output carries CRLF.

There are edge cases. If a node is missing from the returned table entirely, `output.get(node)` is null. I need to confirm that the fetch helpers treat null as a failure rather than throwing. Output with a trailing newline yields no empty last element, because `split` drops trailing empty strings, but a blank line in the middle would survive as an empty entry. A node with no IPv4 interfaces would probably return an empty value with status 0, which becomes a vector holding one empty string. Consumers should tolerate that, and it is worth checking how they parse the `key=value` tokens, since the fields are now comma-separated.

Tests should pin down four things. On a non-Windows platform the result is empty and every node gets status 6. On Windows with a mocked execution, a successful node maps to its lines in order, with CRLF handled. A failing node gets status 2 and is absent from the map while the other nodes are present. The command string should also be checked so that it sorts by `InterfaceMetric`.